The person contact dialog still builds on the old dialog API: a header component and a nested text colour token. The shared dialog now takes slot-based title, text and content, and the theme exposes flat colour tokens. The dialog needs to build against these and keep its current look.

Today `appDialogContentLambda` renders a `DefaultAppDialog.Header` with the description string, followed by a body `Text` coloured with `ThemeAccessor.colors.text.body`. `PersonContactDialog` passes this lambda as `header`, alongside `title` as a plain string, `onCloseClick`, `verticalPadding` and `body`. The dialog API is moving to composable slots: a `title` lambda, `onCloseDialog`, `content` and `text`. The colour palette is also moving to flat names such as `textPrimary`. So the old header component and the nested colour path no longer fit.

I could write a local title composable. I'd rather use `AppDialogDefaultStyledTitleText` from the dialog package, since the title slot in `PersonContactDialog` uses it too, and that keeps the styling in one place. The 24dp horizontal padding has to stay on both texts, because the dialog's horizontal padding is zero. I still need to check how the `text` slot spaces itself, since `verticalPadding` goes away. A screenshot test should confirm the description, the body text colour and the inset.